UDP server discovery for the SignOnPhone LAN connection only listens on the fixed multicast group. That makes it impossible to test or run discovery where multicast is unavailable, for example against a server on the same device over loopback, or on a network that blocks multicast. The discovery address should be configurable through a resource string, sop_discovery_address. When that string is empty, behaviour must stay exactly as today. When it holds a unicast address, discovery should listen for announcements on that address instead of joining a group. A multicast address should be joined as the group.

Today the discovery thread creates a MulticastSocket bound to SOP_UDP_PORT on all interfaces. It sets the receive timeout to SOP_CONNECT_TIMEOUT seconds and joins the group resolved from SOP_MULTICAST_IP. The cleanup path leaves that same group and then closes the socket. The group address is hard-coded in both places, so there is no way to point discovery elsewhere without rebuilding, and a loopback or unicast setup never receives anything.

I want the address to come from a string resource, sop_discovery_address, which I read through AppContext.mResources. When it is empty I fall back to SOP_MULTICAST_IP, so a build that ships the string empty behaves as before. I put the lookup in one small static helper so that the join and the leave resolve the same address the same way. If I resolved it inline in each place, they could drift apart and leaveGroup could be called for a group that was never joined. The helper throws UnknownHostException. The call sites already handle whatever getByName threw before, so nothing new escapes, but I still need to check that the catch around the cleanup covers it.

The branching depends on isMulticastAddress(). For a multicast address I keep the wildcard-bound MulticastSocket on SOP_UDP_PORT and join that address as the group. For a unicast address such as loopback, I bind the socket directly to an InetSocketAddress of that address and the port, and I skip the join. Joining a unicast address would throw, and binding to the wildcard would not limit the listener to the intended interface. In cleanup, leaveGroup only runs when the address is multicast, and close() always runs. I deliberately still use MulticastSocket for the unicast case so that the field type and the rest of the receive loop stay untouched. The WifiManager multicast lock is still taken in both cases. It is harmless for unicast, but it is probably worth a look later.

One edge case is a hostname in the setting: getByName would resolve it twice, once at setup and once at cleanup, and could get different answers. For literal addresses this is fine. A test should pin down four things. An empty setting still joins and leaves the default group. A loopback setting receives a datagram sent to 127.0.0.1 on SOP_UDP_PORT without calling joinGroup. Cleanup on a unicast socket closes without throwing. A custom multicast address is the one that gets joined.